The receiver's kind-0 path casts its target to an opaque type, i_2, and calls an opaque method, i(), so nobody can tell what it does. It should visibly call the AppCompat auto night mode manager's change callback, and the comment should say so, so that future maintainers know what that path triggers.

ActivityBroadcastReceiver switches on kind. For case 0 it casts target to i_2 and calls i(), and the doc comment inside the class describes that path only as "calls i() on an i_2 target". The type appears to be AppCompat's auto night mode manager and the method its change hook, but the names hide that. I want case 0 to cast to AppCompatDelegateImpl.AutoNightModeManager and call onChange(). The import of b1.i_2 goes away in favour of androidx.appcompat.app.AppCompatDelegateImpl. The comment should state the real call while keeping the warning that a mismatched target makes the cast throw.

Whoever builds this receiver with kind 0 is probably in the delegate code and passes the manager as target. That code, and any other users of i_2, still need a look so they refer to the same type, or the cast fails at runtime. Cases 1 to 5 and the default branch stay as they are. A test should send a broadcast to a kind-0 receiver and confirm that onChange runs on the manager.